Two tests in BusinessListJobsTest each carry their own copy of the loop that finds the business list on a given tab. The loop walks the screen's support fragments, picks the one whose "currentTab" argument matches, and takes its rv_bus_data RecyclerView. One copy looks for tab 1 on the home screen and the other for tab 5 on the stages screen. The lookup should be written once and reused. The tests should read more plainly and stay in step if the lookup ever changes.

Today two tests repeat the same block. Each one casts the Activity to FragmentActivity, goes through getSupportFragmentManager().getFragments(), compares each fragment's getArguments().getInt("currentTab") to a fixed number, and keeps that fragment's R.id.rv_bus_data view. The result goes into a mutable local, and a final copy is then made so the Callable passed to Driver.waitUntil can capture it. One copy uses the "我的" tab (1) on home, the other the "06 输单" tab (5) on stages. The duplication makes the tests noisy, and a fix in one copy could be missed in the other.

I'll put the loop in a private static helper in the test class that takes the screen and the tab number and returns the RecyclerView. Each call site becomes a single final assignment, so the extra mutable local goes away. I am keeping the behaviour exactly as it is. If no fragment matches, the result is still null. If several match, the last one still wins. A fragment with null arguments or a null view would still throw, as it does now.

I'm not adding a null assertion here, because that would change what the tests check. That belongs in a separate change. Nothing outside this class needs to change. The existing tests are the check: they should pass as before, since the waitUntil conditions and what follows them are left alone.